The app should no longer send a loyalty member's balance to the push service as user data, and should no longer open a category product list from a push notification. Members should still be tagged "MEMBER" for push, and category links should still open the list under the loaded name.

Today the push test logs in as jan@example.com and does a later start on LoggedInMemberActivity. It waits for the "MEMBER" device tag. It then runs LoyaltyProfileLoader.loadInBackground on that activity and asserts that the push user data holds "amount" as "€12.50". ProductListTest also starts StartActivity with a Notificare NotificationOpened intent carrying a "category" extra and expects the JEANS list. Both behaviours are going away. The loader probably no longer writes user data, and StartActivity probably no longer routes notifications. Both of those still need a look in the code.

In PushTest I keep the member-tag part as it is and drop the balance assertion. The `member` variable then has no use, so I call start without keeping the result, remove the LoyaltyProfileLoader import, and rename the test. In ProductListTest only the link half stays; the Map, HashMap and NotificareNotification imports go with the notification half. The remaining tests should still show that the member tag appears and that the category link opens JASSEN with its two products.